When an order is paid in cash on the old pay screen, the invoice kept on the device is not stored with its lines the way an offline upload stores them. As a result the history and its invoice detail do not reliably show that invoice and its total. A paid invoice should appear in the history with its code and total, and its detail should show the same total.

In the pay flow, OrderPayActivity copies payOrder out of realm and links it to invoiceDone with OrderDetailUtils.linkInvoiceOrder. It then sets the payment and invoice totals, and sumPaymentAmounts also resets customerPayAmount. Nothing on this path fills the invoice's lines the way the offline upload does. So the invoice that goes to the server, and the copy kept on the device, probably lack the line data that the history screens read. I want this path and the offline upload to produce the same invoice. The simplest way is to reuse that same preparation through a shared OrderDetailUtils step, prepareInvoiceUpload, rather than rebuild the lines by hand here. I will call it right after linkInvoiceOrder, since the lines most likely come from the linked order, and before the totals are set.

The history screen's pending query and the detail screen's tab count are changing alongside this. The detail screen shows the delivery tab only when the invoice has a delivery detail, so a cash invoice with no delivery gets a single tab. A Robolectric test should cover the whole job. It opens a table, adds two "Phở bò tái" and finishes the order, then pays. It checks that the history row carrying the invoice code shows 130,000, and that opening the row shows 130,000 in tvTotal.